The editor dialog's layout (view_dialog_editor) can't be turned into a data binding today. The app's binder mapper only knows the quiz activity and word annotation layouts, so inflating the editor through data binding gets no binding back. The editor dialog needs a working binding, and a wrong root tag should fail loudly the way the other layouts do.

LayoutBinderMapper keeps a SparseIntArray from layout resource ids to small case labels: activity_sentence_quiz maps to 10 and annotation_word to 15. getDataBinder switches on that label, checks the root view's tag, and returns the matching *BindingImpl. It throws IllegalArgumentException if the tag doesn't match. Labels start above 0 because SparseIntArray.get returns 0 for an unknown id. view_dialog_editor has no entry, so the lookup for it falls outside the switch. The method's comment says ids not in the table get null.

I'll register view_dialog_editor under a fresh label, 17. The case checks for the tag "layout/view_dialog_editor_0" and returns a new EditorBindingImpl, with the same invalid-tag exception text as the other cases. I'll bump the array's initial capacity and its comment from 2 to 3 so they match the entry count, and import EditorBindingImpl. I'm following the existing per-layout switch rather than some generic reflection lookup, to stay consistent. EditorBindingImpl also needs to be a proper ViewDataBinding. That means real names: calls to setRootTag and requestRebind, overrides of hasPendingBindings and executeBindings, and a setVariable that returns false since the layout has no variables. The binding field renames used by the activities and dialogs probably need checking against the regenerated names. A test should inflate view_dialog_editor and get an EditorBindingImpl back. It should also feed a wrong tag and get the exception, and confirm that an unknown layout still returns null.